When an old save has Drag To Hell stored in Blood Burn's slot, loading it mixes up the skill buttons. The skill order gets fixed, but Drag To Hell ends up showing Blood Burn's image and the reverse. Each skill should show its own image after loading, however the slots were arranged in the save.

Right now `updateSkillImageIds` assigns drawables by index first: `skills[0]` gets strike, and so on through `skills[15]` for soul harvest. Only after that does it call `fixReferences`, which puts skills whose indices were swapped back in the expected order. Suppose a save has Drag To Hell at index 8 and Blood Burn at index 9, with index 8 probably being where Blood Burn is expected. Each object first gets the image for the slot it happens to sit in. Then it is moved, and the wrong image moves with it. The old comment even says the images are placed before any swap, and that ordering is the bug.

The fix is to call `fixReferences` at the start of `updateSkillImageIds`, before any image is set, so every index-based assignment hits the right skill. I don't want to move images around inside `fixReferences` as well; reordering first is simpler. It relies on `fixReferences` only reordering and not reading images, which I still need to check. The test saves a profile with slots 8 and 9 swapped, reloads it, and checks that Drag To Hell keeps its name and image and that Blood Burn has its own image.